Artist links open an artist page keyed by the raw slug instead of the real artist, unlike hunermend links, which resolve properly. Search links switch to the Search tab but drop the query. Both kinds of link should land where they point.

Right now the "artist" case in ResolveRoute wraps whatever the link carries straight into ArtistId. So a link to artist/mira-k produces ArtistId("mira-k") rather than the real id. The "hunermend" case already handles a slug or an id further down the switch. Rather than duplicate that lookup, I'll let "artist" fall through into "hunermend". The empty-argument branch there yields ArtistsKey(false). I'll note that an artist link isn't expected to come empty, so it won't normally take that path. The test should pin artist/mira-k to ArtistId("a1"), matching hunermend/mira-k.

The "search" case only picks Tab.Search, and arg, the query, is discarded. I'll put the query into SearchUiKt.linkedQuery before going to the tab, so the Search screen can take it over when it appears. The Search UI probably still needs a look to confirm it consumes and clears that value. The resolver test should check that search?q=folk still returns null and selects the Search tab, and that linkedQuery holds "folk". It should then reset linkedQuery so other tests aren't affected. A screen-level test can open a search link and check that the query and its results show up.